When a user picks a photo for one of the six slots in the six-photo collage screen, the app decodes the file and copies it into a hidden temp folder on external storage. If the picked file can't be decoded, or the temp copy can't be opened for writing, the screen currently keeps going with a null bitmap or stream and crashes. What I want instead is for the pick to fail gracefully. The user should get a short message saying the photo could not be read or could not be copied, and the collage should stay usable.

Each of the six branches in the picker result handler does the same thing, keyed on pickRequestId1 through pickRequestId6. It calls BitmapFactory.decodeFile(path), builds the ".collagetemp" folder path under external storage, opens a FileOutputStream on the target file, and calls collageBitmap.compress into that stream. Nothing checks the result of the decode. When opening the stream throws FileNotFoundException, the catch block only prints the stack trace and falls through. So when decodeFile returns null (an unsupported format or a missing file), compress is called on null. And when the stream can't be opened, compress writes to a null stream. Both end in a crash on a path the user can easily hit.

The fix belongs right at those two points. After decoding, if the bitmap is null, I report the failure and return before touching the filesystem. Inside the FileNotFoundException catch I keep the stack trace for debugging, report the failure, and return, so the code never reaches compress with a null stream. I'm using onPickFailure(requestId, message) because it is the picker callback's failure hook. Routing our own errors through it should give the user the same message handling as a picker-side failure without inventing a new UI path. I still need to confirm that onPickFailure in this activity actually shows something to the user rather than being empty. I'm using two distinct messages, "Photo could not be read" and "Photo could not be copied", so the two causes can be told apart.

The copy-pasted blocks invite folding all six branches into one helper that takes the slot index. That would be a better structure. But the same pattern is repeated across the other collage activities (one-, two-, five-photo and PIP), and I want every screen to get the same small guarded fix in one consistent pass. A refactor across all of them would make this change much harder to review. So I'm adding the same two guards to each of the six branches here and mirroring them in the sibling activities, keeping the messages identical everywhere.

Some edge cases. Returning early means the slot's view, and whatever bookkeeping follows the write, stays as it was before the pick. That is what we want: the previous photo or the empty placeholder remains. An early return from the FileNotFoundException catch also skips the close block, which is fine because the stream was never opened. One case is not handled: compress itself fails, or close throws later. That path is unchanged here and deserves a separate look. The mkdir call on the temp folder can also fail silently. When it does, it probably surfaces as the FileNotFoundException we now handle.

Other files need the matching edits. FiveCollageFrame, PIPFrame, OneCollageFrame and TwoCollageFrame all have the same decode-and-copy sequence and get the same two checks with the same messages. Any other frame activity that follows this pattern should be checked too.

Tests should cover two things. First, picking a non-image or unreadable file for each of the six request ids calls onPickFailure with "Photo could not be read" and doesn't crash. Second, making the temp destination unwritable calls it with "Photo could not be copied". In both cases no temp file should be written and the slot's existing image should be left alone. A normal pick should still produce the JPEG copy exactly as before.